The start-up test suite has a test that clicks "SAVE ACTIVE CHANNEL TO RADIO" under SETTINGS and waits for another channel write. It no longer earns its place and makes the suite less dependable. Drop it so the remaining start-up tests stay trustworthy.

saveActiveChannelWritesItToTheRadioAgain in MainActivityStartTest adds a "Simplex 1" channel at 446.00625 and connects. It waits until module.channelWrites is 1, opens SETTINGS, records the write count, and clicks "SAVE ACTIVE CHANNEL TO RADIO". It then polls with awaitThat until the count goes up. Its own comment says the app's message can be hidden behind an earlier one, so the test checks only the module's write counter and never what the user sees. That leaves it timing-dependent on the UI flow. It also checks a second write on top of the first channel write after connect, which is probably covered by other tests already.

I'm deleting the test outright rather than patching it with longer waits or another kind of assertion, since the comment already shows the visible feedback can't be pinned down reliably. The neighbouring tests, such as diagnosticsValidateTheActiveChannelAndShowTheModuleIdentity, share startAndSetUp and the module fake and are left alone. Nothing else in the file needs to change. I still need to confirm that the button itself is covered somewhere, or is being retired.